PersonAlbaManager drives the map fragment's "follow the user" toggle by calling a method whose name has changed on the map fragment, so the store-location handler and the location button no longer line up with that API. Update both call sites so recentering and marker placement keep working.

PersonAlbaManager toggles the map fragment's movement state in two places. The message handler, when the store longitude and latitude strings are both non-empty, turns movement off, clears the marker, and moves a marker to the store's LatLng. The btnLocation click turns movement on and then calls requestCurrentLocation. Both calls use setMoving. The map fragment's setter is being renamed to setMove in a change elsewhere, so these calls have to follow or the build breaks.

I keep the arguments exactly as they are: false before placing the store marker, so a current-location update probably does not pull the camera away, and true before requesting the current location. The order with clearMarker and moveMarkerTo stays the same. I should search the project for any other setMoving callers and confirm the fragment's new method takes the same boolean. A check should confirm that tapping btnLocation still recenters the map, and that a store message with valid coordinates shows one marker at the store.